The account-bind screen still builds its request and web-page addresses from the old ApiConfig class. The rest of the app is moving its endpoint definitions to a single shared URL configuration. Until this screen moves too, two sources of endpoint addresses stay in use and can drift apart. Binding, unbinding and the phone-verification page should all take their addresses from the same place the rest of the app uses.

Today AccountBindActivity imports ApiConfig and reads three of its fields. The "bind" POST goes to ApiConfig.baseUrl. The "user.unbind" POST goes to ApiConfig.apiUrl. The WebViewActivity for phone binding opens ApiConfig.bindPhoneUrl plus "&type=3" under request code 99. Other screens such as FacebookBindActivity, RoomListManager, the mall handlers and MomentVisitFragment are switching to UrlConfig at the same time. In those screens baseUrl maps to UrlConfig.indexUrl, apiUrl maps to UrlConfig.apiUrl, and bindPhoneUrl maps to UrlConfig.mobiCheckerUrl. Leaving this activity on ApiConfig would keep a second endpoint source alive, so I move it over with the same mapping.

This is a straight substitution of the base address. The action names, HTTP methods, params (account, passwd, type "7"), the "&type=3" suffix and request code 99 all stay the same. I would rather not keep ApiConfig as a thin alias pointing at UrlConfig. That would hide which class is authoritative, and the other screens are already dropping the import. The ApiConfig import goes and a UrlConfig import comes in. I still need to check that the UrlConfig fields hold the same values the old ones did. I especially need to confirm that mobiCheckerUrl already carries a query string, since "&type=3" is appended to it directly. A test should pin down the base URL and action sent for "bind" and "user.unbind", and the exact URL extra passed to WebViewActivity.